The map in Keypad that stores each parent node's edge color is named nodeNumbers, which suggests it holds numeric node IDs rather than colors. Anyone reading the edge-drawing or link code has to rely on the Javadoc to learn what it holds. The name should say that it maps a parent node to its edge color, with no change in behavior.

Today Keypad keeps a package-private final HashMap<ExpressionView, Integer> called nodeNumbers. Its own Javadoc says "Edge color per parent node." It is filled with randomColor() values when a node's links are restored and when NodeCallbackImpl accepts a parent's first link. redrawEdges reads it to pick each edge's color, PlaceCharListener reads it when drawing an edge after layout, and node removal deletes the node's entry. Every use treats the Integer as a color. The name is the only thing that misleads, and the comment on redrawEdges even has to point readers to nodeNumbers to explain where colors come from.

I'll rename the field to edgeColors rather than only adding comments, because the name appears at every use site and should carry the meaning by itself. The field is package-private, so the other users are in the same package. NodeCallbackImpl and PlaceCharListener reach it through owner and owner.owner, and both must switch to the new name in the same change or the build breaks. The redrawEdges Javadoc also needs the new name. I'll keep the type, visibility and every put, get and remove call exactly as they are, so this stays a pure rename. A compile of the package is the main check. An existing test or manual check that linked nodes still draw edges in their parent's color after a redraw confirms nothing moved.